The hadith binding factory, which builds the progress list, recycler container and settings card bindings, is wired to in-house types: a private three-argument function interface, a private lambda base class, a private intrinsics class and a private child-view lookup helper. The standard Kotlin runtime and AndroidX view binding already provide all of these. The other binding inflaters in the app are moving to the standard types. Until this factory moves too, it can't be passed where a standard three-argument function is expected, and it keeps the duplicate helpers alive. Inflation and the errors for missing views should behave exactly as they do now.

Right now `HadithBindingFactory` extends `app.kt.reflect.Lambda` and implements `app.functions.TernaryFunction`. It exposes three static instances: `CARD_BINDER`, `ITEM_BINDER` and `PROGRESS_BINDER`. A mode index picks the layout: 0 is the progress list, 1 the recycler container, 2 the settings card. Each branch inflates the layout and adds it to the parent when asked. It then looks up the required children one at a time with `BindingHelpers.findChildView`. Before each lookup it sets a local id (`i`, `i2`), so that if a lookup returns null, the exception names the first missing view. Finally it builds `ProgressListBinding` or `SettingsCardBinding` with the root cast to `LinearLayout`.

The problem is the types, not the control flow. The sibling inflaters (`HadithSavedBindingInflater`, `HadithBindingInflater`, `DailyInspirationBindingInflater`) now implement `kotlin.jvm.functions.Function3` and use `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`. If this factory still implements `TernaryFunction`, code that takes a standard `Function3` cannot use it. `BindingHelpers` and the app-local `Intrinsics` and `Lambda` would also stay around only for this one class. I could keep the local types and wrap the factory in an adapter. That would add a layer just to hold on to copies of library code, so I am swapping the supertypes and helper calls directly: `kotlin.jvm.internal.Lambda`, `Function3`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The `BindingHelpers` import goes away entirely.

The swap only keeps behaviour if the replacements really match. I still need to confirm that `BindingHelpers.findChildView` walks the descendants of the root and returns null on a miss, as `ViewBindings.findChildViewById` does. If the old helper could throw or searched differently, the order of the lookups and the id reported for a missing view would change. I also need to check two things about the constructor and `invoke`. The constructor must pass arity 3 to the kotlin `Lambda` constructor. The `invoke(Object, Object, Object)` override must still satisfy `Function3`, including the unboxing of the attach flag. Whatever calls `Intrinsics` in the file should compile unchanged against the kotlin version, but I'll verify the method names line up.

Other places need attention as well. Any callers that type these instances as `TernaryFunction` probably need to switch to `Function3`. Once nothing references `BindingHelpers`, `TernaryFunction` or the local `Lambda`, those helpers may be removable, but that needs a project-wide search first. The layout IDs and the `LinearLayout` root casts stay as they are.

Tests should pin down the following:
- Each of the three instances is a `Function3`.
- For modes 0 and 2, the factory returns the right binding type with the expected child views filled in.
- With the attach flag true, the root is added to the parent. With it false, the root is not added.
- When a required child is missing, for example `R.id.loader` or `R.id.second_card`, the exception names that first missing id and not a later one.